On phones that have no infrared service at all, the LG AV remote screen misbehaves. The "your device has no infrared" warning and the buy dialog can fail to appear. Every button also fails to use the wired-headset fallback, because the IR manager handle is null and the emitter check breaks before the fallback is reached. A missing IR service should count the same as "no emitter". The screen should then show the warning when no headset is plugged in, and route button presses to the headset path. The sibling remote screens need the same treatment, so these devices get consistent behaviour.

In this activity, mCir is a ConsumerIrManager, probably obtained from getSystemService with the consumer IR service name, as the sibling activities do. On hardware without that service, the call can return null. The startup check assumes it never does. It combines mAudioManager.isWiredHeadsetOn() == false with mCir.hasIrEmitter() == false using a single `&`, so both sides always run, and hasIrEmitter() dereferences a null handle. When that throws, the Toast about the missing infrared and the ImageView-based buy dialog are never built. Whether anything around that check catches the exception still needs a look.

The button handlers share the same flaw: vold, volu, mute, eject, ok, u, d, l, r, stop, src, play, next, rr and the power handler that vibrates first. Each opens a try and tests mCir.hasIrEmitter() == true. The true branch calls mCir.transmit(38000, pattern). The else branch releases mediaPlayer and presumably plays the command through the headset jack. With a null mCir, the condition itself throws, so the else branch never runs. That means exactly the devices that most need the headset fallback lose it. Whatever the catch does, it does not send the command.

The fix I want is to treat a null manager as "no emitter" wherever the emitter is queried. In the handlers, that means guarding with mCir != null && before hasIrEmitter(). The short-circuit keeps the call from happening on null and sends control into the existing else branch. In the startup check, I keep the outer non-short-circuit `&` and its documented behaviour. I replace the right-hand operand with mCir == null || !mCir.hasIrEmitter(), so a missing manager makes that side true without dereferencing it.

I could instead bail out early in onCreate when mCir is null, or centralise the check in a helper. Bailing out would be wrong, though: the headset path is a supported way to use the screen. A helper is tidier, but the sibling activities (TV_haier, AV_SAMSUNG, Car_JVC, STB_Arena, Car_Pioneer, PROJECTOR_TOSHIBA and others) get the same inline guard. Matching them keeps the files parallel and the edit mechanical. The transmit calls, the 38000 carrier, the vibration in the power handler and the else-branch bodies stay exactly as they are.

Edge cases come down to the truth table. With a headset plugged in and no IR service, the startup condition is false because the headset side fails, so no warning appears. Presses then take the headset branch. With no headset and no IR service, both sides are true and the warning with the buy dialog shows. With a real emitter, nothing changes: hasIrEmitter() is still called and transmit still fires. A hasIrEmitter() that throws for some other reason is still left to the existing catch blocks. I also need to go through the remaining handlers in the sibling files, past those I already know about, and make sure none still dereferences mCir unguarded.

A test should run the activity with a null ConsumerIrManager and no wired headset, and assert the warning toast and dialog appear without an exception. With a null manager and a headset, each button handler should reach the mediaPlayer branch and never call transmit. With a mock manager reporting an emitter, each handler should call transmit at 38000 with its own pattern array. That confirms the guard did not disturb the normal path.